When a property sheet applies its edits, only its models are told about the changes. Listeners registered through addAttributesEditedListener never receive them. An applied edit should reach every registered listener too, so that objects observing a sheet stay in step with what was applied.

Right now the apply path walks over `models` and calls `acceptAttributeChanges` on each one. It ANDs the results so that every model is asked even after one refuses, and the local edits are dropped only if all of them accept. Anything registered in `attributesEditedListeners` is never asked, so a listener that is not a model misses the edit. I will add a second pass over `attributesEditedListeners` after the model loop. That pass folds each listener's answer into the same `accepted` flag, so a refusal from a listener also keeps the local edits.

An object can be both a model and a listener. To avoid sending it the event twice, the second pass skips any listener that `models.contains`. I also need to update the comment above the loops to cover listeners. The test should use two separate objects, one set as the model and one added as a listener. It makes an edit, checks that `apply()` returns true, and checks that both objects now hold the new `ou` value.